Across the workspace UI, callers check dialog results against the raw numbers 1 and 2. That hides what the checks mean and ties each caller to the dialog's internal numbering. Dialog outcome checks should read as the named OK and Cancel results the dialog base class defines, with behaviour unchanged.

In ColumnsTab, two places check `dlg.getReturnValue()`. One takes the OK branch only when the value equals 1, and then loads or builds the column list. The other returns null when the value is not 1, before the ID array is built. Elsewhere, 1 means OK and 2 means Cancel, as in ChangeManagementUtil's check-in wizard. Nothing ties these literals to the dialog class, so a reader has to know the convention.

I'll compare against `WAStandardDialog.OK` in both ColumnsTab spots and leave the condition shapes exactly as they are. The not-OK test then still treats any non-OK result as cancel. I'm deliberately not rewriting it as an equals-CANCEL check, because a close that returns some other value would then change meaning. I still need to confirm that OK is 1, or the behaviour shifts. ColumnsTab probably already imports `WAStandardDialog`; files that don't need the import. A test should pin down that OK proceeds, and that cancel or any other value yields null.